On the count-goal screen, when I pick a past day for manual input, switch to the counter, and come back to input, the date button shows today again. The next save still goes to the day I picked, so the label no longer matches where the entry lands. That mismatch is how entries end up on the wrong day without anyone noticing. The input date label should always name the day the next save will use. This applies on both the count-goal and time-goal screens.

When the input layout is shown again after a switch from the counter or timer, the code sets btnAddCalendar to today's date. mStartDate and mEndDate are left untouched, so a day picked earlier still applies to the next save. The label and the saved date drift apart. I'll have the label format mStartDate instead of a fresh Date. Resetting mStartDate to today on every switch is the other option, but it would silently throw away the user's pick. On the time-goal screen, resetInputData already resets mStartDate after a save. It should also update the label so it says today again. Otherwise the label would keep the old day while the save goes to today.

While here, I'll fix two nearby problems. First, today's window is built with Calendar.HOUR, which only clears the 12-hour field, so an afternoon start lands at noon rather than midnight. Switching to HOUR_OF_DAY fixes that. Second, the branch for a goal day should restore the text color and make mTodayTimeBar and tvTime visible, because an edit can turn today back into a goal day after they were hidden.

The count test should pick a date two days back, switch to the counter and back, and check the label. Then it should save and confirm the total grows while today's count does not. The timer test checks the same label after a switch, and checks that the label is back to today after a save.